AddDiscoverActivity no longer builds against its presenter. The calls that load topics, look up the city id and fetch the draft or discussion detail pass read-only maps, but the presenter methods probably expect mutable parameter maps now. The activity should compile again and send the same request parameters as before, so topic loading, city lookup and draft restore keep working.

Four presenter calls in this activity build their parameters with mapOf: topicList with page and limit, getCityId with the POI's cityCode, and draftDeatil or discussDeatil with the user id. mapOf gives a read-only Map. The presenter side probably now declares these parameters as MutableMap, perhaps so it can add shared fields before sending. That would explain the type mismatch at each call. Many other screens use the same pattern, so I will fix each call site. I will not change the presenter signatures back to Map, because that would undo whatever the mutable parameter is for. I prefer mutableMapOf to calling toMutableMap() on a mapOf result, since it reads the same and does not build a throwaway copy.

Behaviour should not change. mutableMapOf keeps insertion order just as mapOf does, and the keys and values stay the same. Each call still builds a new map, so anything the presenter adds cannot carry over into later calls. The topic search comment talks about a separate shared map used by getData, and I leave that alone. I still need to check that nullable values such as cityCode or getUserId2() infer a type the new parameter accepts. I will go through the other screens that build request maps with mapOf. A test should confirm that the project compiles and that each request sends the same key and value pairs as before.